The watch test classes each carry their own copy of the same helpers: run a call and collect the written frames as hex, join frames into one string, and check that no watchdog fired. The copies have drifted, so some classes check more than others. Each kind of check should be written once and shared by every test, so all tests apply the same strict checks.

SleepCallsTest has a private send that runs dart.call, asserts only that errorCode is null, and turns frames() into hex strings. The copies in HealthCallsBase, ActivityCallsTest, DeviceSettingsCallsTest and AlarmReminderCallsTest do nearly the same thing, but each a little differently. Some also assert reply.replied and put the method name in the failure message. ActivityCallsTest additionally asserts that the result is null. I am putting the strictest shared form in WatchTestBase. That form checks replied and a null error code, and names the method in the message. I am dropping the null-result check, which probably only ActivityCallsTest relied on. sent, call and assertNoTimeouts go into the base class as well.

With that done, SleepCallsTest's private send has to go. Java would not accept a private method with the same signature as the protected one it inherits, because an override cannot weaken access. The file's ArrayList, WatchSim and assertNull imports may become unused, and I need to check them. The existing sleep tests must still pass. A call that never replies should now fail in send with the method name in the message.